The gender accessors in AppHelper have misleading names. `getGidName` returns the raw gid value ("1" or "2"), not a name. `isGidEnabled` really answers "is the stored gender boy", not whether some feature is on. Call sites and tests read wrongly because of this. They should be renamed so the names say what the methods return. Behaviour stays the same.

`AppHelper.getGidName()` returns `SpUtils.getString(KEY_GID)`, which is the server's gid parameter, "1" or "2". `isGidEnabled()` returns whether that stored value equals "1", i.e. boy. Both names mislead. The doc comments already describe a gid value and a boy check. I'll rename them to `getGid()` and `isBoy()` and keep the bodies unchanged. I'm not adding new methods and deprecating the old ones, because every caller is in this project and can move at once. The same pass also fixes the `BokviewAdapter`, `setDateI18` and `setKeyWorld` misspellings.

All callers have to move. That means the gid request params in ReaderActivity, BkdetActvityn and SeachActvityn, and the tab ordering in SortMall and BookMall. The SortMall comment about the flag needs rewording too. Files I haven't checked may also call the old names, and the compiler will flag those.

StartTest in the guide flow should still pin down the behaviour. Choosing girl stores "2". Skipping stores "1", and `isBoy()` is then true.